Server addresses are hard-coded at many call sites, including the two WeChat payment requests in the advanced order screen. There is no single place to send traffic to another server, such as a test environment, without editing every literal URL.

Right now the advanced order activity posts to fixed literal addresses for wechatAppPay and wechatNativePay through OkHttpUtils, passing the user id, payee and total fee. Other parts of the app do the same, some with literals and some with stored addresses: WebView loads, APK downloads, the SOAP endpoint, attachment links and the Volley stack. Pointing the app somewhere else means finding and editing each one.

A global OkHttp interceptor looks tempting, but it would miss the WebView, Volley and SOAP paths. A shared constant would not help either, because the target has to be chosen at run time. So I'll route every outgoing URL through one static helper on ServerUrls, which already holds webServiceUrl and medicalServiceUrl. That way every transport is covered. In this file, the only change is that both payment URLs go through the helper. The request parameters and callbacks stay as they are. The helper should probably return the input unchanged when no override is set, keep the path and query, and cope with null or empty input, since download addresses come from versionBean. A test should pin down that identity behaviour, and show that a rewrite changes only the host part.